In the permission manager screen, the per-app list can show the same app more than once. This happens when the screen is paused and resumed again while the permission scan is still running, so two scans overlap and both add their rows. A search made during loading also sees a list that is only partly filled. After any sequence of resumes, each app should appear exactly once. While a scan is in progress, readers of the list should see the last complete result, or an empty one, and never a half-built list.

Right now getAppPermData clears the shared appPermissions list on the calling thread. It then launches a coroutine on Dispatchers.IO that walks the installed apps and adds an AppPermissions row for every app that requests at least one of the tracked permissions. At the end it sets the adapters inside runOnUiThread. Each call rebuilds from scratch, and it looks like a resume triggers a call. If a second call arrives while the first scan is still running, the clear happens first and then both coroutines add into the same list. Every app the first scan adds after that clear then appears twice. The list is also mutated from an IO thread while getAppPermissions may be reading it on the UI thread, which is why a search before loading ends sees a partial list.

I don't want to cancel the previous job or add a guard flag. The simplest fix is to give each scan its own local list and publish it only when the scan is done. The assignment to appPermissions should happen inside the runOnUiThread block, just before the adapters are built, so all writes to the field stay on the main thread. When two scans overlap, each produces a complete list on its own and the later publish wins, so no duplicates can appear. The KDoc on getAppPermissions and getAppPermData needs updating to say readers see the last finished scan or an empty list.

A test should block the first scan so a pause and resume can start a second one while it waits. Holding ShadowPackageManager's lock looks like the way to do that. The test then waits for the lifecycleScope job's children to finish and idles the main looper. It should assert that the names in rvPermByApps have no duplicates and still contain the expected apps.